The history tabs and the guide pages each track page changes through their own listener, and the history fragment's page field is vaguely named. Page-change handling should be shared across the app's pagers, and the fragment's field should clearly state which tab is showing.

Right now HistoryFragment registers a HistoryPageChangeListener on its ViewPager with kind 0, and the selected tab is stored in pageIndex. GuidePageActivity also attaches a listener of its own. I'm moving to one PageChangeListener in the pager package, keyed by kind. Kind 0 writes the selected position into the fragment, and kind 1 updates the guide dots' width and selected state. The guide already constructs PageChangeListener with kind 1, so the history fragment only has to switch over with kind 0. Its call stays addOnPageChangeListener(..., 0) apart from the class name.

I'm renaming pageIndex to currentPage because the search watcher reads historyFragment.currentPage to filter the history page that is on screen. Every other reader of pageIndex has to be updated too, which I still need to check across the project. The field still starts at 0, matching the first tab. A test should select tab 1 and then confirm that currentPage is 1 and that the search filters that page.